The purchase screen's wait dialog passes a bare number as its window gravity, and that number does not mean centered, so the dialog may not sit in the middle of the screen. Its spinner animation also keeps running after the dialog is dismissed. The dialog should be centered and the animation should stop on dismissal.

In PurchaseBookFragment the wait dialog calls setGravity(16777216). It is unclear what that value is meant to be, but it is not Gravity.CENTER (17), which is what a loading popup needs. I'll pass Gravity.CENTER by name so the intent is readable. The method also starts a ValueAnimator for the spinner and never stops it. When the dialog is dismissed, by the flow or by a touch outside when canceling is allowed, the animator probably keeps ticking against a view that is no longer shown.

The fix is a dismiss listener on the dialog that cancels that animator. I prefer this to stopping the animator at each place that closes the dialog, because the listener also covers touch-outside cancels. The same gravity value and missing cancel appear in BookAdapter, Registry and Login, so they get the same treatment. A test should check that the latest dialog's window gravity is Gravity.CENTER, and that the animator is no longer running after dismissal.